The user-info row factory still builds and returns the old UserInfo row type and checks its required argument with the old null-check helper. Meanwhile the query class and database now use the UserInfo2 row type and the standard Kotlin Intrinsics names. Rows built by this factory no longer fit the user_info queries and adapter. The factory needs to produce the same row type as the rest of the cache database code, with no change to what it accepts.

UserInfoFactory is a Lambda implementing Function19, and its create method takes id, user_type and seventeen nullable column values. It passes them all, in order, into a UserInfo constructor, and it null-checks only user_type through Intrinsics.g. The surrounding code has moved. GolfCourseCacheQueries now holds a UserInfo2.UserInfoAdapter and returns Query<Holiday2>, calls Intrinsics.checkNotNullParameter, and GolfDatabaseImpl imports app.garmerex.UserInfo2. A factory that still returns UserInfo would hand the query mappers a type they no longer expect. The old g call also stands apart from the checkNotNullParameter calls used everywhere else.

I'll change the return type and the constructed class to UserInfo2. The parameter list, its order, and the single non-null check on user_type with the "user_type" message stay as they are, because the doc comment says every field after id and user_type may be null. I'll keep the class as a Function19 Lambda and not fold its work into the query class, since the query helpers still take a mapper. The invoke override further down probably forwards to create and still needs a look so its return type matches. A test should build a row with every nullable field null and confirm it succeeds. It should also confirm that a null user_type throws with that parameter name, and that each argument lands in the matching UserInfo2 field.